The baby skill share card has no test showing that a baby avatar chosen from the gallery, in the card's profile edit dialog, gets uploaded and actually saved. We want coverage that picking a picture and submitting changes the baby's stored avatar, so that regressions in this flow get caught.

The share card opens the part-edit dialog from iv_baby_info_modify. The dialog exposes a header image and a submit button, but nothing checks what happens after a gallery pick. The report screen is getting the same kind of test for its own edit dialog, so I'll follow that shape here. Sign in, create a baby, build the activity with its id and let it load. Then set up a stub gallery image, open the dialog, tap the header and wait for the upload key. After that, submit and poll getBabyAnalyse until the avatar equals the images host prefix plus that key. This checks the saved server state rather than any view, which is what matters.

The stub gallery system property has to be cleared in a finally block so a failing run doesn't leak the image into later tests. Polling with runUntil covers both the upload and the save completing asynchronously. The expected prefix here differs from the report test's. That is probably because this dialog goes through another upload path, and it needs a look to confirm.